In PostComposableSingletons, the two chip-content lambdas have opaque numbered names. Anyone reading or calling them has to open the bodies to learn which chip each one renders. They should have descriptive names that say which chip's content they hold, so call sites read clearly.

PostComposableSingletons holds two internal composable lambdas of type RowScope receiver returning Unit. Each renders a Text filling the chip, one with StringIds.first_chip_text and the other with StringIds.second_chip_text. Their names, lambda1 and lambda2, say nothing about that. Only the comments and the string ids show which chip is which. I want to rename them to firstChipContent and secondChipContent, matching the existing comments. I'm keeping them as vals in the singleton rather than turning them into @Composable functions, because the call sites probably pass them as chip content slots and expect a lambda value.

The bodies and types stay unchanged. So does internal visibility, which means the rename only ripples within the module. I still need to search for every reference to lambda1 and lambda2 and update it, since nothing else compiles otherwise. Reflection or string-based lookups are unlikely for internal vals, but I'll check. Behaviour doesn't change, so a successful build plus existing UI tests that show both chip labels correctly should be enough.